The observer classes in the audio panel code, PanelDataObserver among them, are hard to read. Their constructors take parameters with meaningless names like `i` and `baseFragment`. Their `onChanged` methods copy fields into throwaway locals before switching on them. I want these classes cleaned up so each one reads plainly as "dispatch by branch to the owner's handler", with no change in behavior.

PanelDataObserver stores an int `branch` and a BaseFragment `owner`. In `onChanged` it copies both into locals, switches on the int, casts `owner` to AudioMaterialSearchPanelFragment or AudioVoiceChangeFragment, and forwards the casted value to a static handler. The constructor parameters `baseFragment` and `i` say nothing about their role. The locals add noise without adding meaning, since both fields are final and nothing else in `onChanged` touches them. Reading `this.branch` and `this.owner` directly is equivalent.

I'll rename the constructor parameters to match the fields and drop the locals. I'll keep the switch, the casts and the case layout exactly as they are, so dispatch, ClassCastException behavior for an unexpected payload and the default branch routing to AudioVoiceChangeFragment.onVoiceItemChanged all stay the same. The argument order of the constructor stays (owner, branch), so callers need no edits.

The sibling observers share this pattern and get the same treatment for consistency: PanelStateObserver, SoundEffectObserver, PanelToggleObserver, MaterialSearchObserver, PreviewTitleObserver and PreviewSongObserver. A test only needs to confirm that each branch value still reaches the same handler with the same argument.